The helper class that node-setup code calls to push the measure policy, composition locals, composite key hash and modifier onto a layout node, and to run the apply effect, has a vague name, ComposeHelpers2. It says nothing about its purpose. Call sites should use a name that says they update node properties, with behavior and call order left exactly as they are.

Right now ComposableLambda's layout branch either creates or reuses the node. It then calls ComposeHelpers2.updateIfChanged for the measure policy, the locals and the key hash, calls ComposeHelpers2.applyEffect, and finishes with updateIfChanged for the modifier. Other renderers follow the same pattern, and their comments say the order matters: policy, locals and hash go before applyEffect, and the modifier goes after it. Because the class name tells nothing, readers can't tell these are node-property writes. I'm renaming it to NodeUpdater rather than folding these calls into a wrapper that bundles the five steps. Some sites call other helpers such as GeneralUtils.updateKeyHash or dispatchPair in place of the key-hash update and skip applyEffect, so one bundled call would not fit every site.

This is purely a rename. The arguments stay the same, including the setters from NodeSetters and the boxed Integer hash, and the order stays the same too. Every caller has to move over together, across ScreenLambda, InfoCardRenderer, DistanceOverlayContent, ComposeContent and probably more, so no reference to ComposeHelpers2 is left behind. A test should pin down that each node still gets its policy, locals, hash and modifier in that same order, with applyEffect coming right before the modifier.